When a call goes through the call-cache proxy and the target method throws, the caller gets a reflection wrapper exception instead of the exception the target threw. Callers should see the same exception they would get calling the target directly, so their catch blocks and error handling keep working.

The invocation handler in CallCacheFactory forwards calls it does not answer from the cache with method.invoke(obj, args). Reflection wraps anything the target throws in an InvocationTargetException. The handler lets that escape from invoke, so the proxy sends a wrapper up the stack. For checked exceptions the interface does not declare it, and Proxy probably then turns it into an UndeclaredThrowableException. Either way the caller cannot catch the real type.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). Since invoke already declares Throwable, this needs no change to its signature. It keeps the existing rule that a throwing call stores nothing, because the throw happens before the cache.put. I am not unwrapping in some outer wrapper, because only this call site produces the wrapper. A test should have a proxied target throw both a checked and an unchecked exception and assert that the caller receives the exact original instance and that no cache entry is made. Other files may need the same treatment and still need a look.